When a state is disposed on one thread while another thread is posting a message to it, the poster can find the message thread or the message pool half torn down and fail. Disposing must never overlap a post, so that teardown is clean under concurrent use.

Right now `dispose` clears `owner`, then disposes `messageThread` and nulls it. It then empties `messagePool` under the pool's own monitor and nulls it. None of this holds the instance's lock. Posting probably synchronizes on `this`, so a post can run between those steps and see a disposed but still non-null thread, or a pool that vanishes mid-use. Marking the fields volatile would not help, because the problem is a compound check-then-use. The fix is to do the thread and pool teardown inside `synchronized (this)`, the same lock post uses. The existing inner lock on `messagePool` stays, because other pool users probably rely on it. Clearing `owner` and `parent` can stay outside, as the change targets only the state that post touches.

Nesting the locks sets an order of `this`, then `messagePool`. I still need to confirm that no path takes the pool lock and then `this`, which would deadlock. I also need to check whether `messageThread.dispose()` waits on a worker that could itself call post on this state while I hold the lock. A test should run post and dispose concurrently many times. It should show that neither an exception nor a post into a dead thread occurs, and that a post after dispose takes the ordinary null path.